Tapping a vote option in a content vote or betting vote can fire more than once on rapid repeat taps, which risks duplicate vote submissions. Vote item clicks should go through the app's shared throttled click handling, so that a quick double tap counts as a single vote.

Right now both `VoteAdapter` and `BettingVoteAdapter` override `bindItem` with a plain `ItemClickListener`. They also call `bindTime` to fill in the time view, and in `VoteAdapter` that view is hidden when `vote.isExpired` is true. The base `VoteHolder` is probably being reworked so that item clicks go through `ClickForwarder.ThrottledClickListener`, and so that the time helper becomes `setEndTimeText`, a name that says what it writes. Because `bindItem` is an override in both subclasses, both signatures have to switch together, and each file needs the `app.click.ClickForwarder` import. Anything else that calls `bindItem`, or relies on `ItemClickListener`, probably needs a look as well.

I'd rather reuse the existing forwarder type than add a hand-rolled timestamp check inside each adapter. The subclasses stay thin that way, and the throttling behaves the same everywhere. The single-choice path in `VoteAdapter` still hands a `View.OnClickListener` to `bindSingleChoice`, so I need to check how the throttled listener gets wrapped there. A test should show that two taps in quick succession on one vote item reach the handler only once, and that the end time text still appears for votes that are not expired.